When a user picks an emoticon from the keyboard while writing a track comment, the preview of the choice is not reliably seen. Today we only check that the preview view is marked visible. It may still have no height, sit off screen or behind the comment bar, or never draw the emoticon. Users should see the picked emoticon drawn above the comment bar before they send, so they know what they are about to post. The emoticon comment test should prove that.

The test taps the first cell of the emoticon grid and then only asserts that R.id.emoticon_preview has visibility VISIBLE. That flag says nothing about what the user sees. The preview can be VISIBLE with zero height, clipped out of the window, overlapped by the comment_write bar, or laid out with an empty inner image while the emoticon loads. A regression in any of these passes unnoticed. The test then goes on to send the comment and check the row. So the preview step, which is the whole point of picking before sending, is barely covered.

I tighten the test, not the production code. I cast the found view to EmoticonPreview and run MediaRun.frames on its root view so layout actually happens. Then I compare window positions from getLocationInWindow. The preview must be shown, have positive height, have a global visible rect, and its bottom edge (at[1] plus height) must be at or above the top of the comment bar. Using <= allows the two to touch. Checking isShown rather than getVisibility also catches a hidden parent. The emoticon image probably loads asynchronously, so I use MediaRun.waitFor on preview.emoticonView.getDrawable() being non-null rather than asserting it at once. That field has to be reachable from the test. I still need to confirm it is accessible, since other code is unchanged.

I need imports for android.graphics.Rect and EmoticonPreview, and I update the class comment to say the emoticon is previewed above the comment bar. The rest of the flow stays as it is: entering text, tapping comment_send and checking the posted row. If the real layout places the preview wrongly, this test will now fail and expose it.